The dialog setup helpers used across the adapters are called through single-letter methods (`DialogSetupHelper.a`, `WindowAttributesCopier.a`). Code comments also refer to an opaque `z9.a`. This makes the mini-player and bottom-sheet dialog code hard to read and review. The calls should be renamed to say what they do, and the comments should match.

Today the `MovieAdapter` mini player builds a `Dialog` and passes it through `DialogSetupHelper.a(dialog, 1, R.layout.miniplay, true)`. That result feeds `WindowHelper.setBackgroundAndGetParams`, whose returned params then get `windowAnimations` set. The code then fills a fresh `WindowManager.LayoutParams` through `WindowAttributesCopier.a` before forcing gravity to bottom and width and height to `MATCH_PARENT`. The comment above that call names `z9.a`, which matches no class here, so a reader cannot connect it to the call it describes. I'll rename the two helpers to `setUpAndGetWindow` and `copyWindowAttributes`. The first name reflects that the helper returns the window handed to `setBackgroundAndGetParams`; the second reflects that it fills `LayoutParams`. I'll also point the comment at the real call.

This is a pure rename, so no behaviour changes. The ordering the comment relies on, where gravity and size are overwritten after the copy, is kept. Every caller has to move together. That includes `MovieDownloadAdapter`, `StreamSelectionCallback`, `AnimeAdapter`, `CastAdapter` and `PersonalizedNetworkAdapter`, plus the helper classes themselves. `CastAdapter` carries the same stale comment. A full compile is the real check that no call site was missed.